TPCSystemCommand raises TechnicalExceptions whose error codes are bare literals: -4 for a null validate-PNR request and -3 for a null backend response. The codes should come from one named, shared place, so they stay consistent and are easy to find and keep apart.

Today TPCSystemCommand checks two null cases. When the verb handler is a TPCVerbHandler and the request r is null, it throws a TechnicalException built from a Message with category 2, code -4 and the text "The validate PNR request is not valid". When m_backendCommand.getResponseObject() returns null, it throws with code -3 and "Response cannot be null". These numbers mean nothing where they stand. The same codes can also be typed again elsewhere, and nothing stops them drifting apart or clashing with other TPC errors.

I'll point both throws at constants on TPCSystemUtility, ERROR_TPC_GENERIC_NULL_REQUEST and ERROR_TPC_GENERIC_NULL_RESPONSE, and leave the category 2 and the message text as they are. Those constants have to exist in TPCSystemUtility, and it is safest if they keep the values -4 and -3, so callers that match on the code behave the same. I'll look for other places that use these raw codes and switch them over too. A test should pass a null request, and then a null backend response, and check that each exception carries the expected code and text.